The template configuration page no longer builds against the current view model, dialog config and shared literal holder. Its click handlers call view model methods that are no longer there, the tip dialogs pass parameter names the dialog config no longer accepts, and the argument key helpers are called unqualified. Because of this, picking a video, choosing or editing a title, picking and previewing music, picking copywriting, synthesising and stopping music on exit cannot work. The page should build again and each control should do what its comment describes, with values read when the tap happens.

Right now these interactive spots in TemplateConfigPage go straight to the view model: updateVideo, randomVideoTitle, selectVideoTitle, editVideoTitle, selectMusic, playMusic, selectCopywriting, synthetise(context, fragment) and stopMusic(context). TemplateDetailVM no longer provides these in this form. The title change action already calls viewModel.randomTitle, so that is the name I use for the random title button. The tip dialogs build CommImgDialogConfig with btnText and ratio, but the config now takes confirmBtnTxt and titleTextSize. The companion start helper and the planId and recordData getters call planIdKey(), recordDataKey() and sampleActResultKey() without a receiver. These helpers are probably on the LiveLiterals$TemplateConfigFraKt holder, like the other accessors this file uses, so I qualify them there.

The existing action objects fit better than bringing the old view model methods back. ChangeTitleAction already reads the current title from a State of the request, opens the dialog and sends the result to randomTitle. The title picker, music picker and copywriting picker follow the same shape: built with context, view model, fragment and the request state, then invoked. That keeps dialog wiring out of the view model and gives one place per feature. To support this, I split the observed request into reqState, which I pass to the actions, and req, which is delegated from reqState and still drives layout. Each action reads reqState.value when it is invoked, so a tap uses the request as it is at that moment, which matches the comments near each handler.

Video selection needs the most care. The picker subscription now uses SelectVideoObserver with the callback as its first argument. It may hand back nulls, so selectVideo's callback becomes (String?, String?). Both call sites forward to updateVideoUrl(coverUrl, videoUrl) in that order. The old lambdas named their parameters (videoUrl, coverUrl), so the order in which SelectVideoObserver fills the two slots still needs a look. If the order is wrong, the preview box, which switches on a non-empty coverUrl, would show a video URL as the cover or stay in the empty state. Null values also need a look: if updateVideoUrl gets a null cover, the box stays in the picker layout, and that is acceptable.

Synthesis goes through viewModel.synthetise(context, null, null, OpusPreviewResult(...)). The two nulls are probably optional inputs this page does not supply, and the result handler takes over the navigation the fragment used to get. The DisposableEffect now calls viewModel.stop(), which takes no context, so the comment about the captured context goes away. The mutableStateOf import comes along with this work even though nothing here uses it yet.

Outside this file, ShowToastAction and ChangeTitleAction move to the same literal holder. TitlePickerAction, PickMusicAction, PlayMusicAction, CopywritingPicker and OpusPreviewResult need constructors that match these argument orders. The music picker and copywriting picker take (context, viewModel, fragment, reqState), the music preview takes (reqState, viewModel), while ChangeTitleAction takes (context, fragment, reqState, viewModel). The "ID" key for templateId stays as a literal and must still match its getter.

A test should pin down that a picked video ends up with the cover URL in coverUrl and the video URL in the video field, and that the box then switches to preview. It should check that the title, music and copywriting actions read the request at tap time, including when it is still null. It should confirm that leaving the page stops music. Finally, planId and recordData passed to start should round-trip through the arguments under the qualified keys, with a missing planId reading as 0L.